On the trade extract panel, the "基本" tab holds every condition sub-panel, including the row of sales-amount editors at the bottom. The page becomes taller than the screen, so the amount editors are hard to reach. Split the tab so that everything fits on screen.

Today tabPages gets a single GroupSpec.ItemDefinition named "基本". Its ItemList runs through the condition sub-panels, then salesPeriodPanel.getPanelItem(), then a LabeledItem with a RowItems of amount editors, each after a SpacerItem caption such as "販売額" before salesAmountPanel.getPanelItem(). Stacking all of that makes the page taller than the screen. The amount row is the last block and stands on its own, so the simplest fix is to close the "基本" ItemList after the sales period item and open a second ItemDefinition, "金額", that holds only the amount LabeledItem.

I could shrink or rearrange the other sub-panels instead, but that touches much more layout than moving one self-contained row. The header comment describing the tab structure has to be updated, and I'll add a note saying why the page is split. Nothing else in the file should need to change. Probably the tab host already renders any number of entries in tabPages, but that still needs a look. A test should check that there are two tabs in order, "基本" then "金額", and that the amount editors appear only under "金額".